When the my-comments page sends a request through the SubmitForm bridge call, the request never arrives as sent. The request code, the auth flag and the params the page supplied are lost. For example, a comment the page posts with the user's id does not reach the server as sent. The page's own request should go through intact.

At present, handling the SubmitForm action in the plugin's execute path builds a jsRequest and then posts message 12403 to mHandler, with only the CallbackContext in msg.obj. The handler branch for 12403 then makes a fresh, empty JsRequest. So getIsAuth() and the other request fields are read from an empty object, and whatever the page parsed into the request is thrown away before requestCommon runs.

Since msg.obj already carries the callback context, the simplest fix is to keep the parsed request in an activity field, submitRequest, set it just before sendMessage, and read it in the 12403 branch. A cleaner option would be to carry both objects in the message, but that changes what msg.obj holds, and the 12403 branch casts msg.obj to CallbackContext. One edge case: two submits that arrive back to back would share the field, so the later one could overwrite the first. The test should call SubmitForm with a request code, isAuth "true" and comment params, then check that the server stores that comment content and majorId.